The playlist adapter loads each video's thumbnail through the image request builder using unclear single-letter calls. These probably don't match the builder's real API, so the adapter is hard to read and may not build. Each row should show its video thumbnail, with the video file-type icon as a placeholder while it loads.

While binding a row, the adapter takes the request object from GlideHelper.getGlideRequests(context) and chains three calls named a, b and a. It passes the URL from PreviewUrlBuilder.getVideoThumbnailUrl with the item's quqiId, nodeId and token, then R.drawable.ic_file_type_video, then holder.thumbnail. The intent is clearly load, placeholder and into. I'll spell those out rather than add helper methods with the same cryptic names, because the standard method names say what each step does. Nothing else in onBindViewHolder needs to move. The click handler is still set on every bind, so it still captures the current position.

Other code needs the same kind of cleanup. The record repository's query builder calls become where, eq, list and unique. The presenter's FileOperation accessors should match the DAO's columns, such as getTime, getType and getFileName. The presenter's icon helpers and file-type predicates also need renaming. A test should bind a row and check that the request uses the thumbnail URL for that item, the video icon placeholder, and holder.thumbnail as the target.